The binding classes for the play device monitor screen, and several other screens and dialogs, look up their view ids through R.ViewIds. Android puts view ids under R.id, so these references cannot resolve against the generated R class, and they probably stop the module from compiling. The bindings should use the standard view id location, so the project builds and every binding keeps finding its views. The mapping from each view to its slot in the bindings array, and the order in which views are looked up, must not change.

In ActivityPlayDeviceMonitorBindingImpl, the static block fills sViewsWithIds with sixteen entries, flTopHead through tvOperationTime, mapped to slots 1 to 16. Slot 0 is the root LinearLayout, mboundView0. Every key is written as R.ViewIds.something, but Android resource ids for views live in the nested class R.id. The likely cause is that the ids were referenced through the wrong nested class. The same mistake appears in the other bindings: the SparseIntArray setups in the data-binding Impl classes, and the missingId blocks in the view-binding classes, where id is set before each ViewBindings.findChildViewById call.

The fix is to point each reference at R.id and change nothing else. I considered adding a ViewIds alias inside R, or a helper class that forwards to R.id. Both would hide the mistake and depend on a generated class that gets rewritten on every build. The change should be purely textual. Each view keeps its slot number, which matters because mapBindings and the field assignments index the bindings array by those numbers. Reordering the entries or changing a number would silently bind the wrong view. In the view-binding classes, the order of the lookups should also stay as it is, so the missing-view exception still names the first absent view.

Other binding classes beyond these probably have the same pattern, so I still need to search the whole project for R.ViewIds and fix every occurrence. I also need to check that each referenced id, such as ll_paly_pause or tv_videospeed, actually exists in the layouts under that spelling; otherwise R.id will not resolve either. The main check is that the project compiles. A useful test would inflate the play device monitor layout and confirm that ivBack, seekBar, progressBar and tvOperationTime are non-null and have the expected types.